The mini player fragment's trick-play restriction observer is tied to the hosting activity, so it keeps running after the fragment's view is gone. Repeated view creation can also stack duplicate observers. The observer should stop when the fragment's view is destroyed, so restrictions are never applied to stale controls.

Right now TivoMiniPlayerFragment subscribes to CastManager's trickPlayRestrictions LiveData using requireActivity() as the lifecycle owner. That owner lives longer than this fragment's view. Each time the view is recreated, probably on back-stack returns or detach/attach, another observer is registered, and earlier ones keep calling setTrickPlayRestrictions. They probably call it on a castExpandedMediaController that a later view has already replaced, with old buttons such as playPauseButton wired in. The comment above the call even says the observer outlives the view, which is the bug.

Scoping the observer to `this` (the fragment) would still outlive the view. The right owner is viewLifecycleOwner, which is valid here because this code is already using view widgets. LiveData removes the observer when the view is destroyed. It also replays the latest value when the new view starts, so restrictions are restored without extra work. The comment needs to be updated to say the same. A test should recreate the fragment's view and check that each emission reaches only one, current controller.